The cover manager for the bookshelf is hard to read and maintain. It refers to jobs, coroutine scopes, window insets, view-model values and helpers through types with short, unclear names. Its collections are untyped, and its settings read fields whose meaning is not obvious. It should be written against the standard coroutine and AndroidX insets APIs and the current config class, with typed maps and lists. Behaviour must not change: the same preload queueing, job cancelling, cover scaling and page-size calculation. This matters so the class builds alongside the renamed neighbouring classes and can be reasoned about.

The class keeps three preload jobs and rotates between them with jobIndex. preloadPage creates a fresh job for the given slot. It then queues one coroutine per file in the range: an image with no cached bitmap gets a cover load, and a directory with no mini cover set gets a directory cover listing. The middle-job step cancels the current, next and previous jobs before clearing the maps. None of that logic is wrong. The problem is that every collaborator is named through unclear types: T1.j_2 for jobs, T1.V_2 for job creation, T1.v_2.a and T1.v_2.i for scope and launch, T1.v_2.d for cancel, G.a and v0 for root insets, D.c_2 with fields b and d for inset values. The neighbouring classes are also moving to kotlinx.coroutines and androidx names, so this class has to match them or it will not compile against them.

I plan to map each use to its real API rather than wrap the old types behind adapters. Adapters would keep the unclear names alive and leave two vocabularies in one module. The fields become Job, created with JobKt.Job(null). Scopes come from CoroutineScopeKt.CoroutineScope(job) and launches go through BuildersKt.launch with CoroutineStart.DEFAULT. Cancelling becomes job.cancel with a null CancellationException, which keeps the cancel-without-cause meaning. For insets I use ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.statusBars() and navigationBars(). The old lookups passed type masks 1 and 2 and read fields b and d, which I read as top and bottom. The null checks and the fallback to 0 stay.

The launch is the part I am least sure of. The old call passed the job object itself with a trailing null and a start flag of 2. Now it goes through a lambda that builds CoverLoadJob or DirCoverListJob and calls run(continuation). So those two classes have to take the new constructor shape and expose a suspending run, and I still need to check them. The dispatcher is probably main, and I pass Dispatchers.getMain(). The local `context` that reads Dispatchers.getDefault() is unused, just as the old local was, so it changes nothing.

Smaller substitutions follow the same rule. The view model's live value is read with getValue() instead of d(), and getFileList still throws when it is null. Appearance settings go through getShowBars() and getBarHeight(). ByteUtils.roundToInt becomes Math.round on a float. That returns an int, so the halving stays integer division before the float subtraction, as the comment requires. The maps and set get their real generics: String to Bitmap, String to ImageView, and String for failed paths. updateCoverLoaderSettings now reads AppConfig.getInstance() from the config package. The flag it computes is coverFadeIn and not einkMode, so I rewrite the doc comment to say the covers fade in. I still need to confirm that these fields exist on the config class.

Some edge cases have to survive unchanged. A viewportHeight of 0 still means "not measured", so a true zero inset is queried on every call. A perPageCount of 0 still makes the offset division throw. The saved key is only rewritten when it is not the last index. A directory whose mini cover set already exists is skipped with continue. A job that is still null is not cancelled.

Tests should check a few things. preloadPage queues work only for uncached images and for directories without mini covers, and the job lands in the slot myJobIndex selects. The middle-job step cancels all three jobs. The translateX calculation gives the same value for an odd rounded width. The inset reads fall back to 0 when no insets are attached. updateCoverLoaderSettings sets coverEnabled only when fade-in is on and e-ink mode is off.